In PushSubscribeScreen, several members have names that mislead about what they do. getDate actually saves the subscription to the server. showPanel deletes it. The sub-screen fields dataSource, updateCallback and dialogHelper hold the repeat, monitor-flags and channel screens. Rename them to match what they do so the code can be maintained safely, with no change in behaviour.

Right now getDate cancels any pendingRequest and sends the subscription; its own comment says it saves it. showPanel cancels pendingRequest and deletes the subscription behind a progress dialog. The three package-private fields hold the RepeatScreen, PushMonitorFlagsScreen and ChannelSelectionFragment last opened from this screen, but their names suggest a data source, a callback and a dialog helper. I'm renaming them to saveSubscription, deleteSubscription, repeatScreen, monitorFlagsScreen and channelScreen. Each new name comes straight from the type or from the existing doc comment, so I'm not inventing new meaning. Bodies stay as they are.

The fields and methods are reached from the listeners in the same package. OpenRepeatScreenListener, OpenMonitorScreenListener and OpenSubScreenListener assign and push the sub-screens. RefreshRunnable calls the save, RefreshClickListener calls the delete, and ConfirmClickListener mentions the save in a comment. All of them need the same rename, including their comments. Other callers, such as reflection or call sites outside the package, still need a search. A compile check is the main test. A save/delete click test can pin that the wiring is unchanged.